In EditImageActivityOld, the currentMode field is declared with the fully qualified type mode.EditMode. No other type in the file's declarations is written this way. The field should read like its neighbours, with the type imported at the top of the file. This keeps the class consistent and easier to read.

The field currentMode is declared with the fully qualified name mode.EditMode and initialised to ToolType.NONE. Its neighbour currentTool, and the other types in the file, use plain imported names such as ToolType, FilterAdjuster and FilterEditor, drawn from the block of single-class imports. The comment says the open tool's type is the mode name the sticker callbacks use. So EditMode is probably an interface or supertype that ToolType implements, and the declared type stays the same.

The fix is to add an import for mode.EditMode next to the other package imports and use the short name EditMode in the declaration. This changes nothing at runtime. Before relying on the short name, I still need to check that nothing else visible in the class is called EditMode, such as a nested type, an inherited member type from EditImageActivity, or another single-class import of that name. Any of these would make the short name mean something else or fail to compile. No test is needed beyond the project compiling.